The composable content lambdas in the calendar settlement menu and similar UI pieces implement an unclear three-argument interface, b60, whose entry point is named c. They should implement Kotlin's standard three-argument function type, so that code expecting an ordinary Kotlin function can take them directly. Behaviour must not change: the same labels and items must render as before.

SettlementDialogContent and its nested SettlementItemLabel each implement b60 and put their work in c(scope, composer, changed). SettlementDialogContent casts the composer to s60 and checks the changed flags through composer.S before drawing the items. SettlementItemLabel calls ck1.b with the label from SettlementButtonContent.label and returns Unit.INSTANCE. The sibling content classes (FlavorContentLambda, SettlementButtonContent, ZeitkontoLambda, TimeRowLambda and others) use the same shape. Since b60 differs from kotlin.jvm.functions.Function3 only in name, I'll have these classes implement Function3 and rename c to invoke, keeping the bodies as they are. I'd rather not keep b60 as an adapter or bridge to it, because that adds a second layer for no gain. DialogContent and FormContent already delegate to handlers through invoke, which fits this shape.

The raw Function3 keeps the untyped Object parameters, so the casts stay where they are. Every caller that currently calls c on one of these objects, or expects b60 as a parameter type, still needs a look and must move to invoke or Function3. Otherwise compilation breaks, or a caller ends up with an object missing the method it expects. After that I should check whether b60 has any users left. A test should render the settlement menu and confirm that each BalanceKind item shows the same label through invoke as it did before.